The lazy "X-Client-Id" and "Authorization" headers on emoji image requests read the shared media info twice, with no memory-visibility guarantee. If another thread refreshes or clears it in between, a header can come out empty, stale or throw a NullPointerException. Header values should be consistent and never crash.

In EmojiGlideCacheVisitorBase, mediaInfo is a plain field. Each lazy header factory first calls updateMeta(), then checks mediaInfo for null, and then reads it a second time to get the client id or JWT. Those header lambdas are probably evaluated on Glide's loader threads, and updateMeta() may run on several of them at once. That means one thread can replace the field between the null check and the dereference. If updateMeta() ever sets the field to null, that second read throws. Without volatile, a thread may also not see a freshly assigned MediaInfo at all.

My fix is to mark the field volatile and have each lambda read it once into a local before both the check and the use. A lock around updateMeta() and the reads would also work, but it costs more and serializes every image request, while a single reference swap needs only visibility. This does not make updateMeta() itself atomic: two threads may still both refresh. That part still needs a look.

A test should run header evaluation while another thread swaps or nulls mediaInfo. It should check that each header value is either empty or matches one complete MediaInfo, and that no exception escapes.